The growth plan screen tests only cover adding a course to a baby's plan. Two behaviours are unverified. One is that a long press on a planned cell, once confirmed, takes the course off both the saved plan and the grid. The other is that opening the screen for a baby that does not exist shows the empty/error page instead of a broken or blank chart. Both need test coverage so regressions are caught.

The existing test plans "The Sleepy Owl" into a slot. It then checks that the today view shows "06:30", the course name and "Bedtime Stories". I want to continue that same test, because it already has a planned cell at position 7 + 1. I re-collect the CoursePlan-tagged views from the plan window, since the earlier list is stale after the grid re-renders. I long-press the matching cell, but only one that reports isLongClickable, so the test fails meaningfully if that affordance disappears. Then I confirm through the positive button of the latest support AlertDialog. After that I wait for state() to drop "The Sleepy Owl". I also wait until a re-laid-out plan no longer shows "06:30", so both the stored plan and the visible grid are pinned.

For the unknown baby I use a separate test. It launches GrowthPlanActivity with EXTRA_BABY_ID "b-none" after logging in and waits until emptyLayout is visible. It then asserts three things: errorMsg shows the not_bad_net_error string, mLlGrowthPlan is GONE, and barChartLayout has no children. That way a half-rendered chart counts as a failure. These fields are probably reachable from the test already; that still needs a check.